The hex conversion helpers are free-standing functions that take the value as an argument, so call sites like the device ID code in PID read awkwardly. They should read as calls on the value itself, and existing callers need updating so behaviour stays identical.

PID currently calls the free functions hexStringToByteArray(getPid()) in getPidInBytes and toHexString(generateUniqueIdFromUUID()) when generateDeviceIdIfNeed finds no stored ID. Since the helpers are being reshaped into Kotlin extension functions on String and on the byte array type, these call sites have to switch to receiver form: getPid().hexStringToByteArray() and generateUniqueIdFromUUID().toHexString(). I keep the existing names rather than inventing new ones, so readers can find the same conversion under the same name. The conversion logic itself is meant to stay the same.

The helpers are defined elsewhere, so I still need to check that they become extensions with those exact receivers, and I need to update every other caller of the old free functions, which probably exist outside PID. A test should pin that a generated ID survives the round trip through toHexString and hexStringToByteArray, and that getPidInBytes decodes the stored hex string the same way as before.